The movies browser's year filter, which narrows the list to a picked decade, is not covered by the movies browser test. A regression there, such as the wrong movies shown or the filter not clearing, would go unnoticed. The test should check that picking a decade keeps only that decade's movies and that choosing "All years" restores the full list.

Right now the test signs in as demo and opens Movies. It then moves left and down eight times to reach the category rail, checks that Action and Comedy are listed, and goes on to a category, sorting and favourites. I want to exercise the year filter early, while the "All movies" list is still showing. I press "Year: All years", pick "2010s" and wait. The screen should then show the header "All movies  ·  2", list "[Night Runner" and not list "Office Goats". This relies on the server's test catalogue, so I still need to confirm that fixture has exactly two 2010s movies, including Night Runner, and that Office Goats falls outside that decade.

I then reset the filter through "Year: 2010s" → "All years" before the rail navigation. Otherwise the later category and favourites checks might run against a narrowed list. Since screen is now captured earlier, the later capture reassigns it instead of declaring it again. The class Javadoc gets a mention of the year filter too.